When message polling is stopped, the delayed task that was scheduled at registration can still fire after the receiver is unregistered and the polling service is stopped. Stopping should fully shut polling down, so nothing runs against an activity that has already torn everything down.

The registration method creates a `MessageTimerTask` for the current activity and schedules it on a new daemon `Timer` 6000 ms later. That `Timer` lives only in a local variable, so nothing else can reach it. The stop path unregisters the receiver, swallowing any exception, and stops `MessagePollingService`. It never touches the timer. If stop runs within those six seconds, the task still fires afterwards. It probably acts on a stale activity or restarts polling we just ended.

I'll promote the timer to an instance field and cancel it in the stop path, with a null check because stop may run before any registration. Cancelling once the task has already run is harmless. Each registration overwrites the field, so a second registration before stop would orphan the earlier timer. That case probably needs a look. A test should register, stop before the delay ends, and assert the task never runs. It should also confirm that stop without a prior registration does not throw.